The detector repository cannot handle dropping, moving or removing detector lists, only individual detectors. When the value or collection holds something other than a Detector, the item provider casts it to Detector and fails. Lists need to be manipulable without errors, while default detectors stay protected.

In the move-command creation, the code calls isDefaultDetector with value cast to Detector unconditionally, together with an index == 0 check. If value is a list rather than a Detector, that cast throws a ClassCastException before index is even considered. Likewise, the overridden getAffectedObjects assumes the first element of collection is a Detector so it can redirect selection to its partition item provider via getPartitionItemProvider. With a list in the collection, the cast fails again. The fix is to guard both casts with instanceof Detector. Lists are not default detectors, so they are still refused only at index 0. For lists, the affected objects stay as the superclass reports them, which keeps the owner. I also correct the comment, which mentions "lits".

I prefer this narrow guard over splitting the commands by type, because the existing structure already covers both kinds. A test should move and add a list without an exception, check that the owner appears in the affected objects, and confirm that default detectors still yield UnexecutableCommand.